The location search tests cover a first start with a GPS fix, but nothing covers the path where no home can be found. In that case the welcome and onboarding have been seen, there is no fix, and the app opens the initial home search. We need a test that walks through it end to end. The test picks a city, the home is fixed to that city and geo location stays off. Then Detect on the Home row asks for the location permission again after an earlier refusal. Once the permission is granted, geo location turns on and the home follows the device's fix.

The test class already has a helper, startAtOxford. It builds a GPS Location at 51.75, -1.26, feeds it to the shadow LocationManager, starts the App and asserts that the fixed home id is gn:2640729. The coordinates are hard-coded inside that helper. The new scenario needs to deliver a fix partway through the test, not before start. So I split the fix delivery into a small simulateFix(latitude, longitude) helper, and startAtOxford calls it with the same values. Its behaviour stays identical.

The scenario starts the App with a preset of welcomeDone and onboardingDone both true, and with no fix. I assert that getFixedHomeId is null. The main activity should then launch the search activity for a result. I wait with Loop.until until peekNextStartedActivityForResult is non-null, then check two things on the intent. Its component is LocationSearchActivity, and it carries the boolean extra initialHomeSearch. Robolectric does not run the started activity for me. So I pause and stop the main controller and build LocationSearchActivity from that same intent. I type "Prag", wait for exactly one list child, and click it. The search activity should finish. I hand its result code and intent back through receiveResult, then restart and resume the main activity. That mirrors the real lifecycle closely enough that the result handler runs the way it would on a device.

After the pick, the test pins down three things. The shown location is gn:3067696, the fixed home id is gn:3067696, and geo location stays disabled. Picking a city by hand must not quietly turn on detection.

The second half covers the permission. I open the search, confirm the first row reads "Home: Prague", and set up a prior refusal. The application denies ACCESS_FINE_LOCATION, and the package manager shadow says a rationale should be shown. Tapping the Home row's action button must lead to a real request, not a silent no-op. I check the next started intent. Its action should be the platform REQUEST_PERMISSIONS action, and it should ask for exactly ACCESS_FINE_LOCATION. Geo location must still be off while the request is pending. This is the edge case I care about most. With shouldShowRequestPermissionRationale true, the code could easily bail out or show only a message, and the test should catch that.

To simulate the grant, I first deliver the Oxford fix with the new helper, then grant the permission. I feed back the request intent with RESULT_OK, the names, and a PERMISSION_GRANTED result, which is how the platform returns permission results through onActivityResult. Geo location should then be enabled. Resolving the home is probably asynchronous, so I use Loop.until until resolveHomeId returns gn:2640729 instead of asserting right away. Finally I press back_button to leave the search. I assert the main view shows gn:2640729 and the selected id is the Location.ID_HOME constant, so the selection tracks Home and not a fixed city id.

No production code changes with this. The imports for Manifest, Activity, Intent, PackageManager, Robolectric and ShadowActivity go in, along with LocationSearchActivity. The yo.lib LocationManager is used fully qualified because android.location.LocationManager is already imported. Whether the app's current behaviour passes every step still needs a run. Any failing step points at real behaviour to fix, not at the test.